The app still reaches its backend endpoints over plain http, and the AI speech socket over plain ws. That covers the user manual page, the main API base, the app, firmware and dial update manifests, the weather default, and the member, logout and GPS calls. Every one of these should use https, and wss for the socket. Nothing else should change: the same hosts, ports, paths and format placeholders. Clients should keep working on platforms that refuse cleartext connections.

In CommonAttributes, user_manual, SERVER_URL, upgrade_xml, fw_upgrade_xml and dial_upgrade_json all use the http scheme. The fix here is only the scheme. The rest of each string stays exactly as it is: the explicit ports 8181 and 8081, the paths, and the placeholders. user_manual keeps its two %s slots, upgrade_xml and dial_upgrade_json keep %1$s, and fw_upgrade_xml keeps %1$s and %2$s. That way callers that pass arguments to String.format still supply the right number and do not hit MissingFormatArgumentException.

The same endpoints are also written out literally in many activities instead of reading these constants. That includes HtmlContentActivity, FragmentSetting, OtaActivity, OtaDialActivity, OtaWallpaperActivity, ChangePasswordActivity, UserInfoActivity (logout and deleteAccount), DupMainActivity (gpsUpload and checkDialServerInfo), WeatherUtil's DEFAULT_URL and SpeechActivity's AI_SOCKET_URL, which moves from ws to wss. Pointing all of them at the shared constants would be tidier. However, several use different host literals, so merging them is a separate decision, and I keep this to a scheme change everywhere. I should also search for any other http:// or ws:// literals that remain.

One thing still needs a look: whether the servers actually accept TLS on those same non-default ports. The weather URL can also be overridden through the rayinview.weather.url property, and an override could still carry the old scheme. A test should check that each constant starts with https and formats correctly with its expected argument count, and that AI_SOCKET_URL uses wss.